When a PDF download fails and no file is produced, tapping to view it just closes the progress dialog and nothing else happens. The user gets no feedback and can't tell whether to wait or retry. A failed download should show a short message asking the user to try again.

In DownloadHandler.handleMessage, the UI-thread block checks pathHolder[0]. If the path is non-empty, it builds a content URI and launches a viewer, with a toast (no_activity_pdf) when no viewer activity exists. If the path is empty, the block does nothing and falls through to dialog.dismiss(). An empty path is how a failed download shows up here, so the silence is the bug. The fix is an else branch on that same check that shows a short toast with the try_again_pdf string. The shared dialog.dismiss() stays outside the branch, so the dialog still closes in every case. I also update the comment so it no longer claims nothing is shown.

The same empty-path pattern exists in PostExecuteRunnable and PdfOpenTask, and they need the matching else branch so every entry point behaves the same. The try_again_pdf string resource probably needs adding if it isn't there already. Tests should make the next download fail and then check three things: the dialog is dismissed, no activity is started, and the latest toast equals try_again_pdf. A second tap should then download and open the file normally, which shows the failure leaves nothing behind.